When the form download endpoint replies with JSON whose status is true, the task reports success even though no form file was written. The caller then treats an empty or missing file as a valid form. A JSON reply of any status should be reported as a failure.

In GetForm, a JSON content type is read and parsed. No bytes go into outputFile. A false status sets an error, logs, and calls logSentryError. A true status sets responseType to SUCCESS_TOKEN, logs the body and returns outputFile. The caller probably trusts SUCCESS_TOKEN and opens a file that holds nothing, so the real failure goes unnoticed. The fix is to set UNKNOWN_ERROR_TOKEN in the true-status branch and keep returning outputFile as before. I'm leaving the false-status handling and its Sentry logging untouched. I'm not making the true branch log to Sentry as well, since its meaning is unclear. I also rewrite the comment so it says a JSON reply is never a success.

GetFile has the same pattern and changes the same way, so the two tasks stay consistent. A test should mock a JSON response with status true and check that responseType comes out as UNKNOWN_ERROR_TOKEN. A second case should confirm that a non-JSON file download still yields SUCCESS_TOKEN.